When the theme picker's view is made again, for example after its fragment is detached and re-attached, it does not redraw properly. After an odd number of taps, the picker should still show exactly one selected preview. That preview should be drawn in full and the others dimmed. Taps on the new previews must still apply a theme. Users should never see a stale or mixed selection, or previews that do nothing when tapped.

The navigation test already taps through the themes and checks that MODERN_DARK becomes current and that the themes_container background turns 0xFF121212. It never rebuilds the picker's view. The fragment probably keeps selection or overlay state that only changes when a preview is tapped, or that flips with each tap. It probably does not restore that state from the current theme when onCreateView runs again. The click handlers may also stay attached to the old views. I'll make the fragment derive the selected preview, and each preview_overlay's alpha, from the manager's current theme every time its view is built, and hook up fresh listeners each time. I prefer that to saving a toggle in instance state, because the theme manager is already the source of truth.

The test should detach and re-attach the fragment found in themes_container, using commitNow. It should then check that exactly one of plus_light, plus_dark, modern_light and modern_dark is selected. The selected preview's overlay alpha should be 0 and every other preview's should be 1. Finally, the test should click modern_dark, idle the looper for two seconds, and confirm that the theme is still MODERN_DARK.